The activities that build choice lists, such as company ownership, industry, firm size, recruitment type, account type and pay range, ask the parameter lookup for each category by a bare number like 10008 or 10015. Every call site also casts the returned list to an ArrayList. The numbers say nothing about what they select, the same ones are repeated across several screens, and a typo would quietly load the wrong options. I want each category referred to by a readable, shared name and the casts gone, while every screen shows exactly the same options and labels as it does today.

Right now, in this activity, tapping the ownership, industry, firm size or recruitment type rows calls ListChoose.getParaList with 10008, 10009, 10010 or 10011. The result is cast to ArrayList<String> and passed to ListChooseActivity as a string array list extra. UpdateCompanyInfoActivity uses the same numbers with getParaName to turn stored ids back into labels. The register, temporary account, search condition and job publishing screens do the same with 10015, 10003, 10006, 10012, 10014 and 10004. Nothing ties any of these to a meaning except the Chinese type string sitting nearby, so a wrong digit would go unnoticed.

I'll add a Constants class in the util package with one named int per category, for example COMPANY_OWNERSHIP, COMPANY_INDUSTRY, COMPANY_FIRM_SIZE, COMPANY_RECRUITMENT_TYPE, COMPANY_ACCOUNT_TYPE, DESIRED_PAY, WORK_PROPERTY, SALARY_PAY_WAY, ACADEMIC_REQUIREMENT and WORK_TIME. Then I'll replace the literals at every call site, in this activity and in the others that use them. A shared class beats private constants in each activity, because the same category, such as firm size or desired pay, is read from more than one screen. The values have to stay exactly the old numbers. 10004 is the experience category even though the name I'm giving it is WORK_TIME, so I'll double-check that mapping.

To drop the casts, getParaList probably needs to declare ArrayList<String> as its return type instead of a general List. I need to check that it really builds an ArrayList and that no other caller depends on the wider type. The search screen inserts an "all" entry at index 0, so the returned list must stay mutable. The redundant new ArrayList<String>() before each reassignment is harmless, and I'll leave it alone here.

Tests should check that each constant equals its old number, that getParaList returns a mutable list for these categories, and that getParaName resolves the same labels as before.